Grid spacing comes out wrong in GridDataService. The longitude spacing is divided by the latitude cell count, and the latitude spacing by the longitude count. On any grid that is not square, consumers get distorted cell sizes. Each axis's spacing should be its own span divided by its own count.

Right now GridDataService sets LonGridSpace to (endLon - startLon) / latGridCount and LatGridSpace to (endLat - startLat) / lonGridCount. The counts are swapped. On a square grid that hides the bug. On a rectangular one every spacing value is wrong. The existing test passes only because it expects the swapped results. With latGridCount 5 and lonGridCount 2, it expects a lon spacing of 2 and a lat spacing of 4. That means the test locked in the bug instead of catching it. The fix is to pair each span with its own axis count. I'll leave the float division alone. The comment above it already says a zero count gives Infinity or NaN, not an exception, and that behaviour stays as it is.

The test fixture works well for this because its two counts differ. From its values, the lon span is 10 and the lat span is 8. So the corrected expectations are a lon spacing of 5 (10 over 2) and a lat spacing of 1.6 (8 over 5). Those numbers could only come out if each span is divided by the matching count. Anything downstream that was tuned to the old swapped values probably needs a look too.